In the tax classification report, a class whose IBS or CBS reduction percent is empty gets the literal text "null" pushed into the number formatting. That prints garbage or breaks the line. Empty percents should print like the other report columns, and filled ones should still show two decimals.

Today each printed row reads PERCREDIBS and PERCREDCBS with getBigDecimal and wraps them in String.valueOf before handing them to Funcoes.transValor. A null column therefore reaches the formatter as the four-letter string "null", not as a missing value. The comment above those lines even says so. I could add a null ternary around each call, or format the BigDecimal myself. But transValor already takes a String, and the IVA rate and NCM reports pass rs.getString straight into it. Reading the columns with getString keeps this report consistent with those and lets a real null flow through. The comment about "null" goes with the old code.

What I still need to confirm in transValor is that a null argument gives a blank or zero field and does not throw. I also need to check that the decimal text getString returns (point separator) is parsed correctly. A test should cover two cases: a row with both percents null, and a row with values like 12.5. The output should stay aligned at columns 60 and 70, show two decimals, and never contain "null".